The search "more results" screen calls fragment transaction and action bar methods by unclear one-letter names (s, h) that probably don't match the public AndroidX API. The screen's fragment setup and select-mode toolbar should use the proper framework calls so the code builds and reads correctly.

Right now GlobalSearchMoreActivity looks up GlobalSearchMoreFragment by the tag "SearchMoreFragment", creates it if missing, then calls s(...) and h() on the transaction. In initToolbarSelectedMode it calls supportActionBar?.s(false). From the arguments, these are clearly meant to be replace into IdRes.fragment_container with that tag, then commit, and setDisplayHomeAsUpEnabled(false). The same unclear s(...) pattern appears in several fragments, such as AlbumSetFragment, MoreStorageFragment and FileBrowserFragment, and I'm fixing those alongside this one.

I'll keep replace rather than add. It is probably what the container semantics intend, and together with the tag lookup it avoids stacking duplicate fragments when the activity is recreated. I'll use commit, not commitNow or commitAllowingStateLoss, since the single h() gives no sign of anything more specific. A test should check that after recreation there is exactly one fragment under "SearchMoreFragment", and that entering select mode hides the home-as-up button.